The dictionary model, its contract and the API interfaces declare their network return types with an unclear type, `na`, from an unclear package, `h`. Since `ApiService` returns RxJava `Observable`s, these types should be spelled as `rx.Observable`. Callers and readers then see the real reactive type.

Today `DictModel.fetchDictItems` passes both strings unchanged to `getDict` and returns `na<BaseRespose<CommonListResult<DictItem>>>`, imported from `h.na`. The name tells a reader nothing. The same import runs through `ComplaintContract`, `ApiService`, `AuthContract`, `AuthModel`, `MessageListContract`, `ConversationListContract` and probably more files. Because the Retrofit service interface returns this type directly, it is most likely RxJava 1's `Observable`, so the fix is to import `rx.Observable` and use it in every signature.

I could add a local alias or wrapper, but that would keep the confusion. The contract, the model and `ApiService` have to change together, or the `@Override` signatures stop matching. Every other file that imports `h.na` needs the same edit, and I still have to search for those. Nothing changes in behaviour: the arguments and the call are the same. A compile check, plus a test that `fetchDictItems` forwards `dictTypeId` and `code` unchanged to `getDict`, covers it.